The list model that page lists are bound to now exposes its row elements and its per-row data vector under different names. The vertical page list view still refers to the old names, so it no longer builds against the model, and the horizontal list view has the same problem. I want both views to work with the model as it is now. Drawing, header and footer drawing, touch handling, removal, binding, selection reset and index updating should all behave exactly as before. Other screens depend on these lists, so leaving the views out of step blocks the build.

Right now PageListView reads the bound PageBuffer through two fields, items and itemData. items holds the PageElement rows. drawItem, handleTouch, removeItem, bindListModel, resetSelection, updateIndex and the main draw loop all index into it or take its size. itemData is the vector handed to every PageElement.draw call, for rows, the header and the footer. removeItem also walks it and casts each entry to a Vector, then drops the entry at the removed index. The model now calls these fields pages and selected, so every one of these references is stale.

There are two ways to fix this. I could put the old names back on PageBuffer as aliases, or I could update the callers. I'm updating the callers. Aliases would leave two names for the same vector, and sooner or later some code would assign one and read the other. It's also a mechanical swap, items becomes pages and itemData becomes selected, with no change in logic. The name selected is unclear for what is really the data vector passed to draw. Still, it fills the same argument slot in PageElement.draw, and removeItem still treats its entries as Vectors, so I'm keeping the uses exactly as they are.

Behaviour has to stay the same everywhere. In bindListModel, maxYY comes from the element count, and removeItem recomputes it the same way after removal. In the main draw, rows are only drawn when the element vector is non-empty, and the TYPE_TEXT path doesn't touch the model at all. handleTouch still clamps indexByClick to maxYY - 1, and only fetches the row and calls onTouch when there is a model with elements. resetSelection sets -1, or 0 when there are elements. updateIndex keeps its guard: the index has to be showing, and the data vector has to be the same size as the element vector. It also keeps the division by a third of the element count, and still parses the chosen data entry as a numeric String. Its own comment warns that this needs at least three items. I'm only renaming field references inside these methods, not reworking their conditions.

HorizontalListView needs the same renames in drawItem, draw, removeItem, handleTouch, bindListModel and resetSelection. Both views get the same model through bindListModel, so fixing only one would still leave the build broken. Any other code that reads PageBuffer fields directly probably needs the same treatment, and I still need to search for remaining uses of the old names. This is the same cleanup that touches BattleScene and its renamed GameState and drawing calls. The compiler will find leftovers in files I don't edit by hand.

Comments that mention itemData, like the one at the top of updateIndex, will now name a field that no longer exists. I'll keep the wording close to what's there, but I should reword it so it doesn't send readers looking for the old name.

A test should bind a PageBuffer with a few PageElements and a matching data vector. It should check that the scroll bound follows the element count and that resetSelection picks 0, or -1 for an empty model. It should check that removeItem shrinks the element vector and every inner data vector at the same index. It should check that a touch on a row calls onTouch on the element at that row. It should also check that draw passes the data vector through to each element, the header and the footer. Running the same checks against HorizontalListView keeps the two views consistent.